DeleteUserMutation does not line up with the rest of the generated GraphQL operation classes. It writes its variables through a standalone adapter from an odd package, builds its root field with a builder call whose meaning is unclear, and builds its response adapter a different way from its sibling operations. It should follow the same conventions as the other mutations and queries so the module compiles and behaves consistently.

Right now serializeVariables hands the mutation to DeleteUserInputAdapter, imported from a bare adapter package, which reads getId() to write the single $id variable. rootField builds a CompiledField.Builder and then calls a method named e, passing selections from graphql.DeleteUserMutation. adapter() returns Adapters.obj(DeleteUserAdapter.INSTANCE, false). The sibling operations I'm bringing into line, DeletePlaceMutation, DeleteNotificationAlertMutation and PlacesQuery, now use app.graphql.adapter types, the builder's selections(...) method, and new ObjectAdapter<>(..., false). So this file is the one that still doesn't match.

I'll point variable writing at IdInputAdapter7 in app.graphql.adapter. It fits the way the notification mutation uses a numbered id-input adapter. I'll keep the call shape the same: toJson with the writer, the custom scalar adapters and this. The existing comment still says DeleteUserInputAdapter reads getId(). I'm leaving that comment untouched, but I need to check that IdInputAdapter7 really reads getId() and writes only "id". rootField should call selections(...) and use the fully qualified app.graphql.DeleteUserMutation. That class has the same simple name as this one, so qualifying it avoids a clash. adapter() becomes new ObjectAdapter<>(DeleteUserAdapter.INSTANCE, false), which needs the extra import. I'll keep the false flag as it is, which per the comments elsewhere means no buffering. The Adapters import may become unused here; that still needs a look. A test should check that serializing variables gives exactly {"id": ...} and that the root field's selections match the document.